The message bubble factory maps message types to bubble classes with bare numbers like 1, 2, 101 and 195. The same numbers are repeated elsewhere, for example in the long-press recall check and the image preview collection in the bubble base class. A reader cannot tell which number means text, image, inquiry or audio, and a typo would quietly show the wrong bubble. Each message type should be referred to by one shared, readable name wherever it is used. The mapping itself, and so what users see in the chat, must not change.

Today the static block in MessageBubbleFactory fills `typeMap` with literals. 1, 100 and 104 go to TextMessageBubble, 2 to ImageMessageBubble and 3 to VideoBubble. 101 and 195 both go to InquiryBubble, 102 to StopInquiryBubble, 4 to RecommendBubble, 5 to ReportBubble and 6 to ReferralBubble. 7 goes to LongTextMessageBubble, 10 to AudioMessageBubble, 8 to ActivityBubble and 108 to PreInquiryBubble. MessageBubble repeats some of these: it compares `getMsgType()` against 1 in `showLongClickMenu`, against 2 for image previews, and against 101 or 195 for inquiry image lists. Nothing ties these copies together, so the meaning of each number lives only in the developer's head.

I'm putting named constants on MsgInfo, since that class already owns `getMsgType()`. Some names don't simply repeat the bubble class names, so I'm careful with them. 3 is a video invite, 4 is a card that RecommendBubble renders, and 8 is an event that ActivityBubble renders. 100 is the system auto reply and 104 is a plain auto reply. 195 is the phone inquiry, which shares InquiryBubble with 101. 108 has no constant yet, so I'm leaving it as a literal rather than inventing a name whose meaning I'm unsure of. It still needs a look later. An enum would be stronger, but `SparseArray` keys and the payload's int type fit plain `int` constants with no conversions.

The risk is a constant whose value differs from the literal it replaces, which would silently route a type to the wrong bubble. A test should take every old number, from 1 through 8, 10, 100, 101, 102, 104, 195 and 108, and check that the factory still yields the same class. It should also check that the MessageBubble conditions fire for text, image and both inquiry types exactly as before. Other callers that compare message types against literals probably exist and should move to the constants too.